HttpManager's host resolution and its URL-template building are declared native. They only work when a matching native library is loaded; otherwise the HTTP fallback that retries a request on a resolved IP address fails. I want both to behave the same in plain Java on every device. Resolution should return every address for the host, with IPv6 in a URL-usable form, or an empty list when the host cannot be resolved. The template must keep the rest of the URL intact.

Right now the AsyncTask's a(String...) and the static a(url, host) are native. That means the direct-then-by-IP retry path depends on code outside Java. Several other classes in this same pass are also moving from native declarations to Java bodies, so I'm doing the same here and leaving callers untouched.

For resolution I use InetAddress.getAllByName on params[0] and collect getHostAddress for each result. An Inet6Address literal has to be bracketed, or it breaks the authority once it is formatted into a URL. A null host returns an empty list straight away. An UnknownHostException is logged and also gives an empty list. Callers then see "nothing to retry" and no exception.

The template is meant to be fed to String.format with a resolved address, so any literal '%' in the URL has to become '%%' first. Otherwise query strings with percent-escapes would throw or get mangled. After that I replace only the first occurrence of host with %s, which is normally the authority. I could use String.replace, but it swaps every occurrence and would also rewrite the host inside paths or query values. With replaceFirst, the host has to go through Pattern.quote, because dots in hostnames are regex metacharacters. The replacement goes through Matcher.quoteReplacement for safety.

Tests should cover:
- an IPv6 result comes back bracketed;
- an unresolvable host gives an empty list;
- a URL containing '%' and a repeated host formats back to the original with only the authority changed.